The import-type list in the layout XML is still read into the old import-type entity. That entity is being retired in favour of the class that now models an IMPORT_TYPE row, whose numeric id is separate from the XML's string id. The parser should fill the new entity so that import types keep loading, and each XML value should land in the matching field of the new model.

Today parseImportTypeList takes a list of ImportType. For each element node it creates an ImportType and copies values into it. The "id" attribute goes to setId as a string, and "orgUnitId" goes to its own setter. The text of the "name" child goes to setName, and the text of the "importJson" child goes to setImportJson. Each value is copied only when it is non-null and non-empty. The replacement entity has a Long id, probably the database key, with name, kind, orgUnitId, appId, owner and userId as strings. Its doc comment says owner holds the import definition JSON. So the XML's string id cannot go into the numeric id. It goes into name, the display name from the "name" tag goes into kind, and the importJson text goes into owner. I keep orgUnitId and the other setter calls between the hunks as they are, and I keep the non-empty checks, so a blank attribute still leaves the field null.

The method signature changes to take a list of the new type, and the import swaps accordingly. Every caller of parseImportTypeList, and anything that reads getImportJson or the old string id from these objects, probably needs updating too. I still need to check those callers. A test should parse a small XML with one import type and assert these things: the XML id ends up in name, the name text in kind, the JSON text in owner, orgUnitId is kept, and the numeric id stays null.